The data-binding classes, starting with WebViewBinding, tag their root view with the dataBinding id and set TextView text through short, unclear names like f.l.i.a and e.a.a.a.a.m.a. Readers cannot tell what is being called. They should name the standard androidx data-binding id and text adapter directly.

In WebViewBinding the constructor stores the binding on the root view using the id f.l.i.a.dataBinding, and then calls invalidateAll so that bit 0x2 forces the first pass. executeBindings writes urlText through e.a.a.a.a.m.a whenever either bit in 0x3 is set, and a null URL goes through unchanged. Those names say nothing about their purpose. The sibling bindings make the same calls in the same places, and they are being moved to androidx.databinding.library.R.id.dataBinding and androidx.databinding.adapters.TextViewBindingAdapter.setText. WebViewBinding should match them.

I'll use fully qualified names at each call site, as the other binding files do, rather than adding imports. Behavior should stay the same. The tag key has to be the one the library reads back from the root view, so lookup of the binding from the view keeps working. setText has to accept a null value. A test should bind a URL and check urlText shows it, bind null and check it is handled, and confirm the binding can still be found from the root view.